IdentifierObserver still routes every non-zero kind through the separate legacy identifier client. Any kind other than 0 should re-run its blocking identifier query through IdentifierClient, as kind 0 does. That way one client serves both paths and the legacy dependency goes away.

Today onChange switches on kind. Kind 0 works against IdentifierClient, and the default branch casts owner to LegacyIdentifierClient and calls its static queryIdentifier(position). It logs "mIdentifierIdClient is null" under the "VMS_SDK_Observer" tag when owner is null. The class comment describes that split too. With IdentifierClient now owning the blocking query, the work-thread WorkHandler and the pendingId and lock handoff, the legacy path is redundant. I keep the default branch and its null check, and only retarget the cast and the static call to IdentifierClient. I drop the legacy import and reword the comment to say the two kinds differ only in the log tag.

One edge remains. queryIdentifier posts to the static handler, so init must already have run; I should check that callers still guarantee that for both kinds. I also need to check whether anything else still references LegacyIdentifierClient before it can go. A test should confirm that a change notification with a non-zero kind and a non-null owner reaches IdentifierClient.queryIdentifier with the same position. It should also confirm that a null owner only logs.